The activity list screen (follow, recommend and newest tabs) has several playback and paging problems. In the recommend feed, the wrong video holder is released and started when the visible item changes. The follow feed's video keeps running or never resumes across pause and resume. Pulling to refresh after a load-more appends results instead of replacing them. A failed load-more still skips a page. The "refresh newest" event fires a request even on tabs that are not the newest list. A null list from the follow API can crash the screen. Refreshing, paging and video playback should behave consistently on every tab.

In the scroll handling for the recommend list, the code works out `currentHolder` and compares it with `mRecommendHolder`. When they differ, it releases `mHolder` rather than the old recommend holder. Afterwards it starts `mHolder` instead of the new one. `mHolder` is the newest-list holder, so on the recommend tab the previous recommend video is never released and the one that should play is never started. The fix is to use `mRecommendHolder` consistently for the release, the assignment and the start. The early return of `minPosition` then depends on whether a recommend holder exists.

Paging has two faults. First, the `REFRESH_ACT_LIST` handler reuses whatever `pageNo` holds. The existing comment admits that after a load-more the result goes through the append branch, so a pull-to-refresh piles duplicate items onto the list instead of replacing it. Resetting `pageNo = 1` before dispatching to any of the three presenters routes every refresh through the `pageNo == 1` replace path. Second, load-more presumably increments `pageNo` before the request. When the request fails, `onRecommendArtFail`, `onNewWestArtFail` and `onFollowerFailure` leave the counter advanced, so the next attempt skips a page. I will decrement it on failure only when `isFoot` is set and `pageNo > 1`. That keeps a failed refresh from going to page 0 and leaves non-footer requests untouched. I am assuming `isFoot` marks a load-more in progress; that is worth confirming where it is set.

The `NEW_ACT_LIST` event currently resets `pageNo` and calls `newWsetArtPresenter` whatever the tab type. The comment in `initData` justifies this by noting that all presenters always exist. Having a presenter does not make the call right, though. On the follow or recommend tab, that event would reset the shared `pageNo` and feed newest results into the wrong view callback. I will guard it with `type == 2` and a non-null `newWest2Adapter`. The sentence in `initData` that relies on the unconditional call then no longer holds, so I will trim it.

In `onFollowerSuccess`, `getData()` is null-checked but `getList()` is not. On both the first-page and append branches, a response with data and no list would throw on `list.size()`. Adding `list != null` sends that case into the existing empty and "没有更多" handling.

Lifecycle currently handles only `mHolder`: `onResume` starts it, and `onPause` stops and releases it. The follow tab has its own `mFollowerHolder`, so its video keeps playing after the fragment pauses and stays idle after it resumes. I will release `mFollowerHolder` in `onPause` and start it in `onResume`, mirroring `mHolder`, and update the comment to name both holders. I am not adding `stop()` for the follower holder. Release should be enough there, but I still need to check the holder class to be sure. I am leaving `mRecommendHolder` out of the lifecycle hooks for now. Whether the recommend tab needs the same treatment still needs a look.

Tests should cover these cases. Load page 2, then trigger `REFRESH_ACT_LIST`; the adapter should be replaced, not appended to. Fail a load-more and confirm the retry requests the same page. Fail a first-page load and confirm `pageNo` stays at 1. Send `NEW_ACT_LIST` on types 0 and 1 and verify no newest request is made and `pageNo` is unchanged. Return a follow response with null `list` and confirm there is no crash. When the visible recommend item changes, the old recommend holder should be released and the new one started, with `mHolder` untouched. Pausing and resuming on the follow tab should release and then restart `mFollowerHolder`.